When the register screens turn off their action bar, the bar's background is set with a bare numeric 0. A comment is needed to say that this means transparent. The intent should be obvious from the call itself, so future readers and maintainers do not misread it or "fix" it.

In BaseRegisterActivity, turnOffActionBar drops the action bar elevation to zero. It then calls setBackgroundColor(0) on actionBar, hides bottomLine, and does more after that. The literal 0 works because it is an ARGB value with zero alpha. Still, it reads like a magic number, and the code leans on a comment to explain it. I'd rather the call say what it means and drop the comment, so I'll use the named Android constant Color.TRANSPARENT from android.graphics. That value is also 0, so the behaviour does not change at all.

The only other change is the import for android.graphics.Color. I could keep the comment, or define a local constant, but neither reads better than the platform's own name. Nothing else in the method needs to change. Because the colour value stays identical, no new test is needed. At most, an existing check could confirm that the action bar background is still fully transparent after turnOffActionBar runs.